The intent extra keys "screen" and "photo_url" are typed as separate string literals in every activity and presenter that sends or reads them. One typo in any of these places silently breaks navigation or leaves the photo viewer empty. The keys should live in one shared definition.

Right now ClientTabActivity and WorkerTabActivity write the "screen" extra when routing to MainActivity and the "photo_url" extra when routing to PhotoActivity. ClientTabPresenter, WorkerTabPresenter and PhotoActivity each read those same literals back. Nothing ties a writer to its reader, so a mismatch compiles fine and fails quietly. PhotoActivity then shows only the empty layout, and setStartScreen skips its branch. I'll add SCREEN and PHOTO_URL constants on MainActivity's companion. "screen" is read when the target is MainActivity, so that is a natural home, and it matches the existing comment that setStartScreen reads the "screen" extra when the target is this activity. PHOTO_URL fits there less cleanly, but keeping both keys together avoids a new holder class. The constant values must stay "screen" and "photo_url" so existing intents keep working.

Every sender and reader needs the switch, plus MainActivity imports in PhotoActivity and both presenters. Any other place that builds these intents probably needs a look too. A test should check that an intent built by each tab activity is read correctly by its target: PhotoActivity's hasExtra check succeeds, and setStartScreen picks the right screen.